The owner notification API that records call during parsing is inconsistent. Each record type calls a differently named add, register, set or remove method and keys the call by a frame id, transform or key. The owner should expose one uniform, per-record-type callback convention keyed by element index. That way any visitor can override only the events it cares about. ShortRecord must follow it.

Today ShortRecord.register calls currentOwner.addShort(f.id, this) and unregister calls removeShort(f.id), where f is the frame at c.depth. Other records use other names and keys, such as setShort with index, addRecord with key, and registerRecord with transform. So the owner type carries an ad hoc mix of methods and frame fields. The owner is moving to a visitor base class with a do-nothing visit and end pair per record type, taking the frame's elementIndex. I'll call visitShortRecord(f.elementIndex, this) and endShortRecord(f.elementIndex). I'll switch read to take f.stream instead of f.reader, which probably means ParseFrame is renamed alongside this.

Unlike CharRecord and ShortField, ShortRecord has no currentOwner null guard, and I leave that behaviour alone. ParseFrame still needs checking to confirm that elementIndex and stream exist. All callers of the old owner methods must also move over. A test should check that registering and unregistering a ShortRecord reaches an overriding visitor with the frame's elementIndex and the record itself.